In the debug user post list, a post with no cover picture can show another post's image. This happens when it reuses a recycled row that had loaded one. Rows without a cover should appear empty. Stale pictures mislead anyone reading the list.

In the list holder binding, imageUrl is taken from the picture's converurl. Glide is called only when imageUrl is non-null. The existing comment already admits the gap: with no cover, Glide is never called. A recycled ImageView then keeps whatever drawable the last bound post left on it. A Glide request still pending on that view may also finish later and put in an image that does not belong to the row.

The fix is an else branch on the null case. I call Glide.with(context).clear on the view so any pending or finished request for it is cancelled and released. Then I set the drawable to null explicitly so the row is blank. I could load the placeholder colour instead, but the intent is "no image". Clearing is also needed on top of the null drawable because a late load would otherwise overwrite it. I also reword the comment to match the new behaviour. A test should bind a row with a cover, then rebind the same holder with a post that has none, and check that the ImageView's drawable is null.